In the destination details screen, the click listeners for the delete-review link, the play-video button and the share link have names that do not say what they do. Reading the setup code in DestinationDetailsActivity, nobody can tell which handler deletes a review, plays the video or shares the destination. Each listener should have a name that states its action, so the wiring is easy to follow and safe to change.

Right now the activity attaches ReviewClickListener to deleteReviewLink, CallbackClickListener to playVideoButton, and OpenLinkWithArgsClickListener to shareLink. Those names are misleading. "ReviewClickListener" could be any review action, and it sits next to EditReviewClickListener and CreateReviewClickListener. "CallbackClickListener" says nothing about video. "OpenLinkWithArgsClickListener" sounds like a sibling of OpenLinkClickListener, which handles websiteLink, even though it serves the share link. The fix is a pure rename: DeleteReviewClickListener, PlayVideoClickListener and ShareDestinationClickListener.

Each class is renamed in its own file, along with its constructor. The three construction sites in this activity change to match. Behaviour stays the same because the class bodies and the `activity` field are untouched. I am renaming rather than folding these into anonymous inner classes because the other listeners already follow the one-named-class-per-action pattern. The classes are package-private, but I still need to search the package for any other reference to the old names before the build will pass. No new test is needed. A compile, plus a manual check that delete, play and share still fire the same handlers as before, is enough.